The incoming-inspection tests cover recording material and inspecting it through the normal screens. They do not cover the box data screen that field staff use with a handheld hardware scanner. When a serial number on a box is scanned, that line should come up for inspection. Confirming the prompt should report "检验成功". Without a test, a break in the scanner broadcast path would go unnoticed, and that path is how inspections are actually done on the floor.

The W22 incoming test class extends TabbedJobTest. It already has helpers I can use: add to seed backend records through endpoints such as "sfproduct/addORUpdateProduct" and "sfincominginspection/add", plus launch, type, tap, settle, dialog and toast. The existing tests launch IncomingAddActivity and the other incoming screens and drive them with taps and typed values. None of them goes through IncomingBoxDataActivity, which takes a "box_code" extra, and none sends the scanner broadcast. I want a test that follows the real flow. It seeds a product "Gear"/"G-1" and an inspection for box "BOX-1" with a checkNumber of 2 and two extList lines, SN-1 and SN-2. It then opens the box screen and sends an "nlscan.action.SCANNER_RESULT" intent with SCAN_BARCODE1 set to "SN-2".

I send the broadcast from the activity instead of calling a handler directly. That way the receiver registration is tested too, which is the part most likely to break quietly. Scanning the second line rather than the first makes it likely that the match is on the serial number and not on list position. After settle I expect an androidx AlertDialog, so I need to import it, along with java.util.List for the extList payload. The test taps BUTTON_POSITIVE and checks that the toast reads "检验成功". I probably need to confirm that the receiver is registered by the time launch returns, and that dialog() returns the androidx type and not the framework one.